The banner adapter wrapper is hard to read in two places. The ad loader strategy resolved for Google ads sits in a local called `workerStrategy`, which hides what it is for. The Facebook view factory helper goes through a throwaway local with an unclear name. Both should say what they hold, with no change in behaviour.

The wrapper resolves a strategy with `AdsLoaderStrategyResolver.resolve(context)` and passes it into `AdProviderType.DependenciesHolder` next to `googleSettingsProvider`. It is stored as `workerStrategy`, but its place among the Google-related arguments suggests it is the Google ad loading strategy. Anyone reading the constructor call has to guess that. I am renaming the local to `googleAdLoaderStrategy` so it matches its neighbour. I am not renaming the resolver or the holder's parameter, because that would spread into other code I have not checked. The argument order stays as it is.

In `createFacebookViewFactory`, the result of `Features.get()` goes into a local with an unclear name, `felebgaDep`, and is used once. I am inlining it into the `getFeature(FacebookAdsConnector::class.java)` call. The nullable return still flows through `?.createViewFactory()`, so the case where the Facebook feature is missing still yields null, as the existing comment says. Both edits are pure refactors. No new test is needed beyond the existing ones still passing, including the null-factory path.